The mark details screen's pull-to-refresh listener is written against opaque library names: it implements an interface called `l` and overrides a method `a` taking an `e<ListView>`. It should use the pull-to-refresh library's readable listener and refresh-callback names, like the other refresh listeners, so that readers can see what the code does.

Today `MarkDetailsRefreshListener` implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a(e<ListView>)`. When called, it formats the current time with `DateUtils.FORMAT_SHOW_TIME`, probably sets that as the last-updated label, and restarts the mark list from the first page. None of the names say that this is a single-direction refresh listener or that the argument is the refresh view. The other refresh listeners in the app move to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, or to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This one has one callback, so it belongs with the single-callback interface. I change the interface, the method name and the parameter type together and leave the body alone.

The override only compiles if the library declares `PullToRefreshBase.OnRefreshListener` and `onRefresh` with a `PullToRefreshBase<ListView>` parameter. I still need to check that the old names are gone from the library and that `UserMarkDetailsActivity` registers this listener through the matching setter. A test should fire a refresh and check that the label shows the current time and the list restarts at the first page.